Several static fields on GameCanvas have names that say nothing true about what they hold. The flag that is set while the in-game menu is open is called a cheat flag. The array of skills a member can use from the menu is named as a battle order. The wrapped text of the current task is called notice lines. The shop type and the trade quantity and unit price live in fields named for boss and move coordinates. Reading the menu and shop code or its tests is misleading as a result. I want these fields named for what they actually do, with game behaviour and the save format unchanged.

These fields drive the menu and shop screens. After SOFT1 takes the game to state 12, MenuShopTest asserts that cheatEnabled is true. After SOFT2 returns to state 10, it asserts the flag is false. Actor.update also returns early while cheatEnabled or menuLocked is set, so the flag really means "the game menu is open". In the same way, battleOrder has length 2 on the skill screen and holds the ids of usable skills. noticeLines holds the wrapped active task text and is null once no task is active. In the shop, bossX is 1 for the shop in the test, moveFromX caps at the number held, and moveFromY is a tenth of the item's value, here 3276 from 32767. None of these names fits the role.

The cause is simply naming, not logic. I could add comments beside the fields and leave the names alone. But every use site, the tests included, would still read as though cheats or boss coordinates were involved, so renaming is the fix that actually helps. I am doing the whole group of GameCanvas fields together: the menu flag, the save-prompt flag, the equip, skill and item screen state, the task lines and the trade fields. I am also renaming areaScript to itemCatalog, which the save routine writes. This gives the menu code one coherent vocabulary instead of several half-renamed areas.

The main risk is a missed reference, because these are public statics used from Actor, the save and load code, the menu painting, the shop logic, WorldTest and this test class. The compiler will catch any plain Java reference. I still need to look for any lookup by field name through reflection or strings. Emu.call is used with method names such as "startTask", not field names, but I will check the emulator helpers anyway. The save routine writes the count and the active flags of the renamed catalog in the same order as before. Only the identifier changes, so existing saves stay readable. The comment there, about rebuilding entries in the same order before applying the flags, still holds.

In MenuShopTest, every assertion keeps its expected value and only the field it reads changes. That covers the menu open and closed checks, the two usable skills, the task text "村长让你去林中小径拜访隐士。", the null task lines after the task clears, shop kind 1, quantity 3 with unit price 3276, and quantity 1 when 98 are held. WorldTest changes in the same way for the task lines, the catalog flags in its state dump, and the save-prompt wait.

Because this is a pure rename, the existing tests are the right check. The same key sequences must reach the same states with the same numbers. That shows the renamed fields behave exactly as the old ones did: the menu blocks actor updates, leaving the shop with SOFT2 returns to the world and not the menu, and the save round trip in WorldTest reproduces the same flag string.